In the cizu detail screen's button-building code, the text size value is cast to float even though it is already a float. The redundant cast adds noise and draws lint warnings. It should be cleaned up without any change in behavior, as part of a broader tidy-up.

In addCizuButtons, the text size is read with resources.getDimension(R.dimen.text_size_16sp) and then cast to float. getDimension already returns a float, so the cast does nothing. It only clutters the line and triggers a redundant-cast inspection. The neighbouring lines use getDimensionPixelSize, which returns an int, for button height and padding. Those are integer pixel values, so they stay as they are; only the float read has anything to trim.

Dropping the cast leaves the assigned value exactly the same, so how textSize is used later in the method is unaffected and there is no edge case to worry about. Other files in this cleanup probably have similar redundant casts, and each is worth a quick look to make sure it really is a no-op before I touch it. No new test is needed. A compile plus a quick look at the rendered cizu buttons confirms nothing changed.